Activities hand their title bars and content views to the base activity and the content containers through an oddly named root-view accessor, `getRootView2`. Every caller should use the plain `getRootView` accessor, so the naming is consistent and the stray variant can go away.

Right now `FreeQuestionCardActivity` builds its title bar, styles it, and passes `titleBar.getRootView2()` to `setTitleBarView`. It then attaches the card view with no parent and adds `cardView.getRootView2()` to `content_container` by hand. Many other activities use the same pattern: `ReportDetailActivity`, `ReportHistoryActivity`, `FavoritesActivity`, `TopicListActivity` and more. It is unclear why the "2" variant exists, and it makes the view components' API look doubled. I'm switching every call site to `getRootView()` and not keeping `getRootView2` as an alias, because one accessor is easier to reason about. The alias can be dropped only once no callers remain.

Before I rely on this, I need to confirm that `getRootView()` on these components returns the same inflated root that `getRootView2()` returned. If these components derive from Android `View`, the inherited `getRootView()` could mean something different, so I should check that they don't. Edge cases are components whose root is created in `onViewAttached(null)` or `inflateRootView(null)` rather than at construction. The accessor must still return that view after `onAttach`. Calls that chain on the result also matter, such as `TopicListActivity` setting a background. A test should pin down that each activity's title bar and content container end up holding the component's root view.